In email sign-in mode, pressing Next on the authentication screen does nothing useful. It always goes to the phone input, or to the verification screen, and never reaches the email input. Users who choose email cannot move forward. Next should act on the email form when email mode is active.

Right now nextButtonClicked in FragmentAuthentication checks only one thing: whether a FragmentPhoneVerification is in the back stack under its TAG. If it is, Next goes to that fragment. If not, Next goes to fragmentPhoneInput. The isPhone flag is never read, so in email mode the click lands on the phone fragment, which is probably not even the visible one. The doc comment even admits this. The fix is to check the mode first. When isPhone is false, I hand the click to fragmentEmailInput.nextButtonClicked and stop there.

I branch on isPhone and do not look up an email fragment by tag. The flag already records which mode the screen is in, and looking up the verification TAG only makes sense in phone mode. The phone path stays exactly as it is. I rewrite the comment to match. I still need to check that fragmentEmailInput is set up whenever isPhone is false, or this call will fail on a null. A test should drive the email sign-in through Next and make sure the phone-plus-code flow still works.